Only transition-style pages can give their own status bar setup; every other page is stuck with the default that the shared base activity builds. The main article screen needs the same control, so the hook and the status bar helper should be available to every page.

Right now BaseActivity.onCreate always builds a StatusBarHelper from a fresh Config and applies it before super.onCreate. BaseTransitionActivity adds getImmersedStatusBarConfig and getImmersedStatusBarHelper. When a config is supplied, it builds a second helper after super.onCreate. That applies the status bar twice, the second time after the window content exists. I will move the config hook, the helper accessor and the no-op requestDisableOptimizeViewHierarchy into BaseActivity. It will use the overridden config when one is given and fall back to new Config() when it is null, so the status bar is applied once and early. The copies in BaseTransitionActivity then go away.

One edge case: an override of getImmersedStatusBarConfig now runs before the subclass's own onCreate body. Any override that reads fields set later needs a look. ArticleMainActivity must also fit the shared base API. It should ask isActive() instead of reading mStatusActive before starting periodic tasks. It should call setStatusBarColor2 with the stream color, which is probably the helper variant matching what getStreamStatusBarColor returns; I still need to confirm that. Tests should check three things: an overridden config is the one applied, a null config keeps the default, and periodic tasks start only when the activity is active.